The track-info flow on the Audio338477 screen depends on separate helper classes named Audio338477$16 through $19. These names say nothing about what each piece does, and they read like compiler-generated inner classes, so tools and readers confuse them. The class comment has to point at them by number. I want these helpers kept with the activity under names that describe their jobs: the metadata listener, the details listener, the title-and-description fallback and the error notice. The long-press Track info behaviour must not change. This matters because the dialog 2 and 3 logic is hard to follow and risky to edit as it stands.

When dialog 3 is requested for Track info, the activity looks at trackInfoItem and picks a path. If the item is null, it posts Audio338477$19 to the handler. For a live source whose url does not equal lastBadHtml, it starts a MetadataFetchTask with an Audio338477$16 listener. For a live source whose url does equal lastBadHtml, it calls showTrackInfo with ShoutcastInfo.empty() directly. For an asset, it starts an AssetTrackInfoTask with Audio338477$17, and posts Audio338477$18 when openFd throws IOException. Any other item gets a RemoteMetadataTask, also using Audio338477$17. Every one of the paths that starts a task stores it in trackInfoTask.

The trouble is only with the names and where these classes live. Why they are called this way is unclear. The dollar-and-number form looks like a compiler-generated anonymous class, yet the activity builds them as ordinary top-level types. That misleads anyone reading stack traces or searching the code, and the class comment can only say "the Audio338477$16..$19 pieces."

I can see two ways to fix it. One is to write them as anonymous inner classes inside the dialog-3 branch. The other is to make them static nested classes of the activity with descriptive names. I prefer the nested classes. They already take the activity and, except for the error notice, the item through their constructors and reach straight into its fields, and the names make each role obvious. I will call them StreamMetadataListener, TrackDetailsListener, ShowTitleAndDescription and ShowTrackInfoError. Anonymous classes would bring the numbering problem back and would bury the field-copying logic inside an already long method. Since the classes become nested, they can keep reading and writing the activity's fields, such as lastBadHtml, trackInfoTask and trackInfoTitle, without widening access. The old top-level files probably need to be deleted in the same change, and any other references to them need checking.

The behaviour I intend to keep is as follows. StreamMetadataListener's onError records the item's url in lastBadHtml only for codes -3 and -1 and ignores every other code, so a later request for that stream skips the fetch. Its onMetadataFetched hands off to showTrackInfo. TrackDetailsListener removes dialog 3 and clears trackInfoTask and trackInfoItem. It copies the artist, album and year, or blank strings when the details are null, so the dialog never shows "null". It sets the title and description from the item, blanks the Shoutcast field, resets the scroll position, marks showingTrackInfo, and opens dialog 2. ShowTitleAndDescription does the same but leaves every fetched field blank. ShowTrackInfoError removes dialog 3 and shows the unable_to_get_track_info toast with length 1, which is Toast.LENGTH_LONG. I'll note that value in a comment, because the literal is otherwise opaque.

Other edits follow from this. The class comment should describe the flow instead of naming the numbered pieces. The call sites in the dialog-3 branch switch to the new names, and nothing else in that branch changes.

A test should pin down the visible outcomes for each path. A null item must give the error toast and close dialog 3. A -3 or -1 error from a live fetch must set lastBadHtml, so the next request goes straight to the empty Shoutcast info, while other codes must leave it unchanged. Null track details must open dialog 2 with blank artist, album and year. An asset that cannot be opened must open dialog 2 with only the title and description. In every success path, trackInfoTask and trackInfoItem must end up null.